The content manager has three faults. Tinting one row's download button changes the tint of the buttons in every other row, because all rows share one drawable. Closing the manager does not tell the calling screen which language is now active. When the language list fails to load during a language switch, the progress dialog stays open and the spinner keeps the new language, even though the content is still the old one. Each row's button should keep its own tint, the caller should get the current language back, and a failed switch should end cleanly on the language that was already active.

Right now the server test checks the enabled state of the get and delete buttons, the current language after a switch, and the snackbar after a failed download. In the fragment, the button colouring calls DrawableCompat.wrap on the button's drawable and tints it without mutate. So the tint goes into constant state that every row shares, and the last row to be coloured decides the colour of all of them. ContentManagerActivity calls setResult with only a result code, so no language reaches the caller. onError only returns false. It leaves progressDialog open and leaves status at FETCHING_LANGUAGE_METADATA or FETCHING_LANGUAGE_DATA.

For the tint, I mutate the wrapped drawable and set it back on the button with setImageDrawable. That keeps the existing DrawableCompat approach and gives each row its own state. I choose this over moving to a different tinting API. In the test I read the tint from the drawable's constant state through ReflectionHelpers, using the field mTint, and take its default colour. I still need to confirm that this field name matches the state class of the wrapped drawable under Robolectric. On back or home, the activity puts DatamanagerApplication.getCurrentLanguage into the result intent under RESULT_INTENT_LANGUAGE, and the test reads it with shadowOf(manager).getResultIntent() after closeContentManager. In onError, the switch ends only when the status is one of the two language-fetch states. In that case I dismiss the dialog, reset status to UPDATE_NEVER_STARTED, and select langIndex again if it is not -1.

Errors in any other status must keep their current behaviour, which means returning false so the snackbar still appears. The guard for langIndex above -1 covers the case where no language was ever selected. Query errors now also reach the listener through the receiver. That affects what onError sees, so the status check has to be strict.

The test should pin down several things. St. Aposteln, already installed, has a gray get button while St. Gereon's stays black, and the assertion message names the per-row point. The result intent carries "en" after switching to English. In the failure test, the earlier failed download probably leaves the server unable to answer, so selecting spinner position 1 and running the update service fails. After that, the latest dialog should not be showing, the spinner should be back at position 0, and OfflineContent should still report "de".